The app picker for the PiP window ("Выберите приложение для запуска в окне PiP") is assembled by writing list settings straight into an internal dialog-params object. It also reuses whatever selection was left from the last time it was opened. The picker should be a normal single-choice list that opens with no item preselected each time. Users should not start from a stale choice that may now point at a different app. It should be built the same standard way as the main menu's app picker.

Today the touch handler builds a DialogBuilder with R.style.AlertDialog and casts its params to DialogParams. It then sets items, clickListener, checkedItem and isSingleChoice by hand before calling create() to get an AlertDialogWindow. That depends on the builder's internal field layout instead of a public API. checkedItem comes from fragment.spareIndex, which nothing resets before the package list is rebuilt. So the dialog probably opens with the previous index checked, even though the list has been regenerated and may be ordered differently.

I'm switching to androidx AlertDialog.Builder and passing the items, checked index and CancelClickListener through setSingleChoiceItems. This matches how MainMenuFragment now uses setMultiChoiceItems. I could keep the custom builder and only fix the reset, but then I'd still be poking fields that the rest of the project is moving away from. Before rebuilding the list I set spareIndex to -1. The standard builder treats that as nothing checked, so a stale index can no longer apply to a new list.

Some things still need a look. The CancelClickListener and both DialogClickListener instances must satisfy the standard DialogInterface.OnClickListener contract. stringSlots must not carry null or empty trailing entries that would show up as blank rows. The getWindow() call and setFlags(8, 8) stay as they are, now on the androidx AlertDialog. A test should open the picker twice and confirm nothing is preselected on the second open. It should also confirm that tapping an item updates spareIndex, and that Готово and Отмена still reach their listeners.